The photo picker's tab adapter extends a base class referred to only by the unclear name `j`. That name says nothing about what the adapter is. It should read as the standard fragment pager adapter, so the two-tab gallery/top-backgrounds picker is clear and maintainable.

TabPagerAdapter sits under a fragment-manager-based pager. Its file imports Fragment, FragmentManager, GalleryFragment and TopBackgroundsFragment and keeps a pageCount, but its superclass is the unclearly named `androidx.fragment.app.j`. The new picker activity builds it as `new TabPagerAdapter(getSupportFragmentManager(), pageCount)` and sets it on a classic `androidx.viewpager.widget.ViewPager`. That points to FragmentPagerAdapter, which fits that ViewPager and a small fixed set of pages. FragmentStatePagerAdapter would also fit, but with at most two tabs I see no reason to switch to its state-saving behaviour. So I keep the superclass meaning and change only the import and the extends clause.

The rest of the class needs a check. Its constructor, getItem and getCount overrides probably already match FragmentPagerAdapter's signatures, and any overridden methods named oddly to match `j` need renaming. A test should confirm that the pager has one page when isCutSelected is true and two otherwise, with the gallery fragment first.